On the quality card and returns H5 page, the web content's request to change the native title bar does not behave reliably. After the page hides the nav bar and then asks to show it again without supplying a title, the header should become visible again, and today it does not. Some related rough edges also need fixing. Photo capture should work on Android N itself. Cancelling the image or video picker should not leave the web page's file chooser waiting forever.

`navBarStatusChange` is a `@JavascriptInterface` method, so the WebView calls it on a background binder thread, not the main thread. It calls `showTitleJs` directly, and that changes `headerLayout` visibility and the bound title from the wrong thread. I'll post the work with `runOnUiThread` rather than add a Handler. Inside `showTitleJs`, `titleData.navTitle.isNotEmpty()` assumes the parsed title is non-null. When the JSON carries only `hideNavbar`, the parser probably leaves `navTitle` null despite the Kotlin type, and that call throws. `TextUtils.isEmpty` covers both null and empty. With that change the no-title path reaches its else branch instead of crashing.

In the photo path, the check `SDK_INT > N` leaves N itself on the old branch. N is the level where exposing raw file URIs is already a problem, so the check should be `>=`. In `onActivityResult`, the select-image and select-video branches only call `onReceiveValue` when `data?.data` is present. If the user cancels, `mUploadMessageForAndroid5` is never answered, and the WebView file chooser then stays stuck. Adding `?: onReceiveValue(null)` answers it on every path. I still need to check whether the callback gets reset afterwards.

The test should start the activity through the router, as the existing test does. It should call `navBarStatusChange` with `hideNavbar:true` and then `hideNavbar:false`, with no title either time, and then idle the main looper. Finally it asserts that `header_layout` is `VISIBLE`. Idling the looper does not change the outcome here, because the test calls `navBarStatusChange` on the main thread and `runOnUiThread` runs the work immediately there.